In FileBrowser, a few names are unclear. The touch listener field is called `touchListener2`, yet it is the only touch listener there, so the "2" suggests a missing first one. In the back-navigation code, the copy of `pathSelectedPositions` is held in `tempLoc2`, which says nothing about what it holds. Rename both so the code reads clearly. Behaviour must not change.

The back-navigation block trims the last entry from `pathSegments`, `pathScrollPositions` and `pathSelectedPositions`. It copies each into a shorter array, assigns the results back, and then calls `navigateTo` with the new last segment and its scroll position. The first two copies go into `temporary` and `temporaryLocation`, but the selected-positions copy goes into `tempLoc2`. That name sits oddly next to its siblings and hides which array it mirrors. I'll call it `temporarySelected` to match the `temporary*` pattern and name what it holds. It is a local that is used only inside that try block, so nothing else is affected.

The field `touchListener2` has the same kind of problem. It holds a `TouchListener` built with `this`, and it sits beside `clickListener` and `longClickListener`. I'll rename it `touchListener`. Inside FileBrowser it is probably used only where the row view holder is created and `setOnTouchListener` is called, so that call needs updating too. The field is package-private rather than private, so I still need to search the rest of the package for references to `touchListener2` before renaming. A compile of the project will catch any I miss. No logic changes. The existing tests, or a quick manual check of back navigation and row touch, click and long-click, should behave exactly as before, and no new test is needed.